Search entry points open shop menus through a scattered set of launch helpers, such as startShopMenu, startShop, startShopToDish and startShopMenuWithSku. Each behaves slightly differently. Navigation should go through one consistent entry per fragment: toShopMenu for catering shops and startShop for non-catering ones. That way callers stay uniform, and the old helpers can be retired.

In StoreSugClickListener2, a click with a non-empty first dish checks is_store. When is_store is 1, it calls NonCateringShopMenuFragment.startShopMenu with the first dish's rid and id. Otherwise it calls ShopMenuFragment.startShopMenu with rid, category_id and dish id. The sibling listeners are moving to the unified pair in the same pass. That means NonCateringShopMenuFragment.startShop with shop id and an optional dish id (null when there is none), and ShopMenuFragment.toShopMenu with shop id and optionally category and dish. The is_store branching stays in each caller, and the flag is no longer passed into the shop menu.

Here I only swap the method names, because the argument lists already match the new shapes. The non-catering call becomes startShop(context, rid, id), and the catering call becomes toShopMenu(context, rid, categoryId, id). The null and size guard on getDish_list stays as it is. The old helpers are probably removed elsewhere, so any remaining callers still need a look. A test should confirm that is_store 1 lands on the non-catering menu at the right dish, and any other value lands on the catering menu at the given category and dish.